Transport properties (viscosity and conductivity) of the ammonia–water model are off. Its critical volumes are given per kilogram while the transport correlations work per mole, and the critical compressibility is never filled in. The NH3/H2O critical data should be consistent with the other fluid models, so that mixture viscosity and conductivity come out with realistic magnitudes.

In ZieglerTreppNH3H2O, the block that fills tbs.compProp sets Tc, Pc and M per component. It sets Vc to 1/225 for NH3 and 1/322 for H2O, which is a specific volume in m3/kg. The Huber-type correlations scale the collision diameter by the reference fluid's critical volume, which is 0.000199316, a molar value. So a per-kilogram Vc puts every derived volume off by the molar mass in kg/mol, and every derived length off by its cube root. The other models are also moving to m3/mol: SpanWagnerCO2 now uses Mw / 1000 / RhoC. I follow the same rule and divide the molar mass by 1000 to get kg/mol before dividing by the critical density. Zc is also left unset here, so I compute it from Pc·Vc/(R·Tc) with the corrected molar Vc, the same way the CO2 model now does.

This probably only touches the transport path and not the Ziegler–Trepp equation itself, but I still need to check whether anything else in this class reads compProp Vc. The mixture route now derives zz from the mass fractions, so these two components feed it directly. A test should check that NH3/H2O viscosity and conductivity fall between the pure-component values at a plausible magnitude.